The feed's top-stories badge is drawn by a helper that lives in the app-local support2 package. Badge display should be handled by a single shared helper outside that package, so the feed callback and the adapter stop depending on the app-local one. Clearing the badge after stories are viewed must keep working.

Right now FeedActionCallback clears the top-stories badge by setting topStoriesAdapter.paddingPx to 0 and then calling BadgeHelper.setCount(0, holder.itemView, false). TopStoriesAdapter calls the same helper in its bind path, passing paddingPx.intValue(). Both sites are tied to app.support2.BadgeHelper. The aim is to route them through the badge helper in the support package, BadgeViewHelper.showBadge, which takes the same three arguments: count, view and a boolean.

I'm keeping the arguments exactly as they are. The 0 written to paddingPx is still what stops bindTopStories from recounting, as the existing comment says. So I only swap the import and the call in both files. I won't add an adapter shim in support2, because that would leave two helpers alive. I still need to confirm that showBadge with a count of 0 hides the badge the same way setCount did, and look for other BadgeHelper callers. A test should bind the holder, invoke the kind 1 callback, rebind, and check that the badge stays hidden.